VoiceModifyMenuDialog does not build cleanly. Its listener field and setMenuItemClickListener refer to a listener type by an odd dollar-sign name that the class never declares. Callers need a proper nested VoiceModifyMenuDialog.MenuItemClickListener they can implement to react to each menu row.

Right now the field and setMenuItemClickListener both use VoiceModifyMenuDialog$MenuItemClickListener. It is unclear what that name refers to. The class declares no such type, so the dialog can't compile against it, and callers have nothing sensible to implement. The fix is to declare a public nested interface, MenuItemClickListener, inside the dialog and point the field and setter at it. I considered a separate top-level file, but that would break the qualified name callers expect, so I'm keeping it nested. The methods come from the menu rows the dialog handles: onResetVoice, onResetCode, onCancel, onSwitchOff and onSwitchOn.

The interface doc will say each callback fires before the dialog dismisses itself. I still need to check onClick to confirm that order, and to see whether it guards against a null listener. FaceModifyMenuDialog has the same dollar-sign reference, so it gets the same treatment with onUpdateFace, onDeleteFace and onCancel. Any callers of either dialog should probably be switched to the nested interface names. A test should show that a listener set through the setter receives the matching callback for each row click.